PersonalDataActivity's dialog positioning code pulls the screen width through a throwaway DisplayMetrics local and its import, which adds clutter for no benefit. Other display helpers are also being tidied, so this spot should read cleanly while still giving the dialog the full screen width.

In PersonalDataActivity, the window layout setup pins lp.x and lp.y to 0. It then stores getResources().getDisplayMetrics() in a local DisplayMetrics dm, only to read dm.widthPixels into lp.width. Nothing else in that block uses dm. So the local, and probably the android.util.DisplayMetrics import with it, exist only for this one read. I also need to confirm that nothing else in the file still uses the import.

I'll inline the call so lp.width is set directly from getResources().getDisplayMetrics().widthPixels, and drop the import. This matches the cleanup going on in DisplayUtils, which swaps magic numbers and needless boxing for plain forms. I'm deliberately keeping the activity's own resources rather than switching to DisplayUtils' Resources.getSystem() metrics. Those could probably differ under configuration overrides, and the width the dialog gets now should stay exactly the same. The later root.measure call with UNSPECIFIED specs is untouched. A test only needs to check that the dialog window width still equals the activity's display width.